The logging wrapper drops or misfiles lines in three ways. The level setting lets through messages one priority below the chosen level, and the "none" level does not reliably silence everything. When two threads log under different custom tags at the same time, one thread's line can be rejected because the other thread has just changed the accepted tag. And bigD sends its last chunk, or the whole of any short message, under the default tag instead of the caller's tag. Level filtering should be exact, "none" should silence everything, concurrent tagged logging should not lose lines, and all of a long message should carry the caller's tag.

Right now the Timber tree's isLoggable accepts a line when the tag equals mTag or tempTag, logging is enabled, and priority >= mLogLevel. Timber hands over android.util.Log priorities, 2 for VERBOSE up to 6 for ERROR, but the LEVEL_ constants sit one below those. Comparing the two directly is off by one, so a configured level also lets through the level just beneath it. I'll subtract one from priority before the comparison. LEVEL_NONE also needs its own check. Its value probably isn't above every shifted priority, so a plain comparison can't be trusted to block everything. I'll reject all lines outright when mLogLevel is LEVEL_NONE.

The custom-tag paths in v, d, i, w and e assign tempTag and then call Timber with that tag. tempTag is a single static field. Another thread can overwrite it between that thread's assignment and the tree's filter check, and then the line is rejected as an unknown tag. I'll make the assignment and the Timber call one critical section by synchronizing on DataComponentLog.class. I could drop the tempTag check and accept any tag, or track the tag per thread. But the first changes what the filter lets through, and the second is more machinery than the bug needs. A class lock is the smallest fix that keeps the current filter rules. The null-tag branches log under mTag, which the filter always accepts, so they can stay outside the lock. The cost is that custom-tag logging is serialized across threads. These calls are short, so I accept that.

bigD splits a message into chunks of 2001 minus tag.length() characters and logs each full chunk under tag. The remainder then goes to d(null, ...), which means mTag. A 4000-character message with a 9-character tag therefore logs two 1992-character chunks under tag and its last 16 characters under the default tag. A message that fits in one chunk never uses the caller's tag at all. The remainder should go out under tag too, and I'll rewrite the comments in bigD to say so. tag still has to be non-null, because the segment size comes from its length. The other logger's bigD-style method has the same null-tag tail, so I'll change it the same way to keep both loggers consistent.

A few edge cases matter. An empty message still produces exactly one call, now under the caller's tag. A message of exactly segmentSize characters skips the loop and is logged once. The bigD chunks themselves are not logged as one atomic unit, so chunks from two threads can still interleave. The lock only closes the window between setting tempTag and filtering.

Tests should check the level boundary. At a given level, a message at that level passes and one a single priority lower is rejected. At LEVEL_NONE, nothing passes, not even ERROR. A test tree recording tags should show that a bigD of about 4000 characters produces three entries, all under the caller's tag, and that a short message produces one entry under that tag. A stress test with several threads, each logging under its own custom tag, should find every line recorded.